Several screen tests each carry their own copy of the same plumbing: a helper that posts a command straight to the stub backend, an upload helper, a PNG maker, and a fake phone gallery that hands a picture back to a screen as if the user picked it. Pictures, Gallery, Talks and Kit all do nearly the same work with different names. This makes tests harder to read and keep in step. The goal is one shared set of test helpers under the main test package that every test uses, with the tests' behaviour unchanged.

Today the attachments test leans on Pictures for three things: uploading a file to the backend (Pictures.upload), making a PNG of a given size and colour (Pictures.png), and sending a command whose answer it reads (Pictures.command). It also uses Gallery.pick to turn a file name and bytes into a content Uri, which it puts into the result of the ACTION_GET_CONTENT request. The school and talk tests have the same needs, reached through Pictures, Gallery and Talks. Kit also has its own post built on HttpRequestClient, plus a Gallery-based content provider for photos. The need is plain duplication spread across packages.

I am moving these into two shared classes in com.dorvirel.genikidsmobile. Requests takes the backend side: upload, png, values for reading every value of an element, post for a raw answer, and postAccepted. The name postAccepted suggests it checks that the backend took the command before it returns the answer. That fits how the slot helper and the slots setter use it, since they want setup to fail loudly, not quietly. HostMediaStore.picture takes a name and bytes and returns the content Uri, so every caller wraps it in an Intent with setData. The talk test used to pass an Intent that Gallery.pick built itself. That caller now builds the Intent. Its png call uses a java.awt Color, which is why that file swaps its Color import. I kept to one shape of helper rather than keeping Gallery's two overloads.

For this file the swap is mechanical. Pictures.upload becomes Requests.upload. Pictures.png becomes Requests.png, and Requests.png still takes Color.GRAY and Color.YELLOW, so I need to check which Color this file imports. slot and slots switch to Requests.postAccepted with the same arguments, including the varargs array built from pairs. pick uses HostMediaStore.picture. The test's statements, the expected slot values and the intent action check stay as they are.

Elsewhere, Kit.phoneArgs now puts "cmd" into its own array and calls Requests.post. Its photo provider goes away, and the old Pictures, Gallery and Talks helpers go too once nothing refers to them. I still have to check every other user before I delete them. The existing tests are the check: the principal's upload landing in the first free slot, the school screen showing its attached picture, and the talk write flow all have to pass with the same assertions. A broken Uri from the shared media store or a wrong backend answer would show up there.